The PIN validation in QrCodeTipsClickActions looks up its error messages by raw integer resource IDs such as 2132019305. Nobody reading the code can tell which message each check produces. The numbers also break silently whenever resource IDs are reassigned, which can show the wrong text or fail at runtime. The validation should refer to its messages by their named string resources, so each rule's message is obvious and stays correct across builds. What the user sees for each failing rule must not change.

Right now the PIN check in QrCodeTipsClickActions runs its rules in order and reports only the first failure. The order is an empty pin, then an empty repeat, then a mismatch, then a scan for three-character runs. The run scan flags three equal characters with one message and ascending or descending steps of one with another. Every message comes from App.getStringResource with a hard-coded integer. Those integers are generated IDs, so they are unreadable and are not guaranteed to match the R class of the next build. That is the real problem: a rebuild or a resource change can quietly point each rule at some other string.

The fix is to import com.zennetra.android_app.R and use the named constants: pin_empty, pin_repeat_empty, pin_dont_match, pin_repeated_digits and pin_consecutive_digits. The ascending and descending branches both currently pass 2132019495, so both map to pin_consecutive_digits. The repeated-digit branch keeps its own message. I'm only swapping the references. The when order, the check that skips the run scan for pins shorter than three characters, and the Outcome.Error wrapping all stay as they are, so behaviour is identical as long as each name resolves to the string the literal pointed at. I need to confirm each mapping against the resources file before committing.

The same literal-ID pattern turns up in other places, such as the zip code lookup, address fetch, card request, fragment titles, and binding view IDs and layouts. I'm converting those the same way in this pass, and the remaining literals in the binding maps still need a look. A test should feed "", a mismatched repeat, "777", "345" and "543" into the check. It should assert that each returns an Outcome.Error with the text of the expected named resource, and that a pin under three characters that matches its repeat passes the run checks.